Every presenter's onApiError handler compares e.errorCode against the bare numbers 1002 and 1004. A reader cannot tell what these numbers mean, and they could drift from whatever produces the codes. Each check should refer to a named network-error code and a named token-invalid code from one shared definition.

In ArticlePresenter, both subscribers' onApiError blocks call view.showNetworkError() when errorCode equals 1002 and view.showTokenInvalid() when it equals 1004. Then they log through Logger. The same pair of literals appears in PasswordPresenter, AgentPresenter, MyNoticePresenter, NoticePresenter, SubmitPresenter, LoginPresenter and MessagePresenter. Nothing ties the numbers to their meaning or to the code that assigns them. The ApiException codes are probably produced in ErrorToObservableFunc, so I'll expose NETWORK_ERROR and TOKEN_INVALID there and reference those from every presenter. That keeps one source of truth next to the producer. A separate constants class would split the definition from where the codes are set.

The values have to stay 1002 and 1004, or the branches silently stop matching. The constants should be compile-time ints so the == comparisons behave as before. Only the error-code checks and the constants themselves change. The log call and the other handling stay as they are. A test should pin the two constant values and check that each code still routes to the right view method.